The loops in GameScene use a mix of leftover index names: i1, j1, i2, i3 and j2, often in methods that have no other loop using i. Two catch blocks also name their unused exception exception1 and exception2. None of these names say anything, and they make simple resource loading, countdown clearing, light-effect updates and text layout look more involved than they are. I want the loop counters and ignored exceptions named in the usual plain way, so the file reads cleanly. Behaviour must not change.

GameScene has many small counted loops. Some load images: the ten result digits from /tongji/, the eleven flag digits from /guoqi/, and the ten countdown digits from /xuguan/. Some clear countdownDigits back to null. Some walk lightTail and lightHead to draw or update them. Two lay out wrapped lines of dialog text. Their counters are named i1, j1, i2, i3 or j2 for no clear reason. The text layout loops also use the counter in the y arithmetic, so an odd name there is harder to follow. Two catch blocks that drop the exception name it exception1 and exception2.

I am going to rename each of these counters to i. Each loop's scope ends at its own closing brace or single statement, so two loops in a row can both declare i without a clash. Where a loop stands next to one that already uses i, such as the lightTail draw loop before the lightHead draw loop, reusing i is still legal, and it matches how the neighbouring code is written. I need to check that no rename sits inside an enclosing loop or block where an i is already live. Java rejects shadowing a local in an enclosing scope, so a clash would fail to compile rather than behave differently. The loops I am touching are flat and not nested in one another. In the update paths, I leave the lightTail loop that uses l as it is, because changing it adds no clarity to this pass.

For the unused exceptions I am using the name ignored. It states the intent, since the blocks are empty on purpose. I am only changing the exception1 and exception2 catches. The catch blocks that already use plain exception stay the same; renaming those is more churn without a clear gain in reading. I am not restructuring the empty catches or adding logging. That would change behaviour around image loading and the fail screen, and this is meant as a purely cosmetic pass.

The same tidy-up belongs in Shot. Its trail-reset blocks use nested loops with k/l1, i1/l and j1/i2, all writing -10 into trail. Those become i for the outer loop over 4 and j for the inner loop over 2. The nested case is the one spot where both names are needed, which is why the inner one is j and not i.

There are edge cases to check. The bounds must stay exactly as they are: 10 for resultDigits and countdownDigits, 11 for flagDigits, and lines.length, lightTail.length and lightHead.length elsewhere. The string concatenations for the image paths must use the renamed counter. The y formulas, 211 + i * 16 and 128 + i * 16 plus the centring term, must keep the same arithmetic. Any place where I rename the declaration but miss a use would be caught by the compiler, except where an outer field or local of the new name happens to be in scope. So I'll search each method for any other i before renaming.

Testing is mostly a matter of seeing that nothing has moved. The game should build without errors. The result, flag and continue-countdown digits should still load and draw. The light effects should animate as before in the intro and the later effect sequence. The host and tutorial dialog text should sit at the same positions. After a rally, Shot's trail should still reset to off-screen. A screenshot comparison of those screens before and after the rename would confirm the layout is unchanged.